A ChatDataStore built with the two-argument constructor (database plus API) is only half initialised. Its notified-events map and batch size stay unset, unlike the other constructor, so later use can fail. Separately, a failure while storing cloud info is only turned into an unchecked error for JSON problems; other failures should leave handleEvent the same way.

The constructor taking only ChatDatabase and CommsApiBase assigns database and apiCompat and nothing else. chatFlags stays null and batchSize stays zero. Any path that reads the map or pages by batch size on an instance built this way probably throws or misbehaves, while the other constructor sets both. I'll set chatFlags to a new HashMap and batchSize to 500 here, matching the other constructor, and update the comment to say so. syncListener still has to come through setTaskService. I should check that 500 really is the other constructor's value and that no caller relies on the null.

In the cloud-info case, the store only happens when lastUpdate is strictly greater than lastUpdatedInDB. Equal timestamps skip setCloudInfo and return 7. Only JSONException is wrapped today, so a checked or runtime failure from setCloudInfo or getCloudItems escapes differently. I'll catch Exception and rethrow it as RuntimeException so every failure leaves handleEvent uniformly. Tests should cover three things: the short constructor gives a non-null map and batch size 500, an equal timestamp returns 7 without a write, and a failing database call surfaces as RuntimeException.